Several Robolectric tests each carry their own copy of the same steps: take the intent an activity started, check it is there and names the expected activity, then build and set up that activity. The copies can drift apart. The tests should share one helper for this so they behave alike and stay short.

In EfunShareTest, openFbShareActivity takes the next started intent from the shadow of the test activity. It asserts the intent is not null, asserts its component class name is FbShareActivity, and then builds and sets up that activity with Robolectric. EfunPayTest's startNext does the same four steps with its own message, and StartChainTest does all but the null check. A shared support class in com.talnora.support can hold one generic open method that takes the intent and the expected class. It can also hold an await method, for tests that must idle the main looper until something has been started. I prefer passing the intent over passing the activity, because some callers have to inspect server state before they open the activity.

This test's method shrinks to a single call to the shared helper, and FbShareActivity stays its return type. One small change: the null-check message becomes the shared "no activity started" rather than "FbShareActivity started". The assertEquals on the class name still reports the expected and actual names. Once the body is moved, this file's Intent, assertNotNull and Robolectric imports may no longer be used, and that is worth checking. The existing share tests should keep passing unchanged.